The filter-active observer in the lodging map delegate is typed only as a function from an untyped pair to Any. So the compiler can't confirm that the filter list and last-selected refinement are what we expect, or that the result is a real state change for the map's inner state. I want it fully typed, like the other reducers in this package, so mistakes fail at compile time.

Right now `LodgingMapViewModelDelegate$observeIsFilterActive$1` takes a `Pair<List<*>, Option<*>>` and returns `Any`. It destructures the pair into `filters` and `lastSelectedItem` and hands both, plus the delegate, to a nested handler class with an unclear generated-looking name. Nothing checks that the list holds `FilterDefaultComparator<out FilterContent, out FilterSelections>`. Nothing checks that the option wraps `LodgingRefinementSelections`, or that the result is a reducer over `LodgingMapViewModelDelegate.InnerState`. The sibling reducers (`LocationStateUpdate`, `SearchHereBoxUpdate`, `OnSnapToPositionReducer`) are moving to `Change<InnerState, Effect>`, so this one should match. I'll give it the concrete input pair and a return type of `(InnerState) -> Change<InnerState, Effect>`.

I'll also return a properly named reducer, `ObserveIsFilterActiveReducer`, in place of the odd nested class. That means writing that class with the same constructor order (filters, lastSelectedItem, delegate) and the typed `invoke`. The destructuring and argument passing stay as they are, so behaviour shouldn't change.

The upstream stream that feeds this mapper probably needs a look so its pair element types line up with the new signature. Generics with `out` projections have to match the comparator list's declared type there. A test should push a filter list and a selected refinement through and assert that the resulting change applies to the current `InnerState`.